The product items on the agent index page carry only price, commission and buy flags. The cards there also need each product's id, image, name, self-run marker, image labels and their styles, bottom image, member price and its style, text colour and type text. Today that data is not kept, so the cards cannot show it.

List1 currently ends at buyFlag, so any extra keys in a goods item are never stored. goodsList is a Ref<UTSArray<List1>>, and the reworked AgentIndexRender reads each item to build its card. I'll add the new properties at the end of the constructor so existing positional calls keep working. Most of them will be nullable with a null default, since products may omit them. _id, imgLabelStyle and memberPriceStyle will be non-null Strings defaulting to "". That is probably because the id serves as a list key and the style strings go straight into style binding, where an empty string is easier to handle than null.

The class comment says a wrapper reuses the same instance and passes flags through. A reactive subclass of List1 probably calls the List1 constructor with each __v_raw field, just as AgentInfoReactiveObject does with the new userName. That subclass and its getters and setters need a look so it forwards the new fields too. A test should build a List1 from a sample item and check that each new field is filled. It should also check that missing keys leave null, or "" for the three non-null strings.